If a download is stopped after it starts but before the first progress update arrives, the stop is handled as though nothing were downloading. The in-progress download is then left running or not cleaned up correctly. Stopping should behave the same from the moment the download starts.

Right now `downloading` is set to true only inside `onBookDownloadProgress`. The existing comment there says so plainly: a `stop()` before the first progress arrives takes the not-downloading branch. When the notice type is 11, the code posts `notifyStart` and calls `QuanoZoViewer.startDownload()`, but it never sets the flag. That leaves a window where the download is really underway and the controller thinks it is idle. I want the flag set at the start, just before `startDownload()` is called, so `stop()` sees the real state.

I'm keeping the assignment in the progress callback. It is redundant but harmless, and it feeds `EllaReaderApi.setDownloading`. Note that the start path does not push the flag to `EllaReaderApi` yet, so that API probably still learns about it only on the first progress. That needs a look. I'll update the comment to match. A test should start a download with notice 11, call `stop()` before any progress arrives, and assert that the downloading branch runs.